In the Akkha butterfly task, some names and comments misdescribe what the code does. The player's own location is stored as `targetLocation`, and a comment says the loop "returns" the next butterfly position when it only records it. Rename and reword so they match the behaviour, without changing any behaviour.

Two spots mislead a reader. The loop over `route.getPath()`, starting at `ints[0]`, compares each path point with the local player's location. A match feeds `newButterflyPosition`, but nothing is returned from inside the loop, so the comment's "return" is wrong. "Remember" describes it. Later, the attack check loads `Players.getLocal().getWorldLocation()` into a variable named `targetLocation`. That name suggests the target's tile, when the variable actually holds the player's position, compared against each of `route.getTargets()` before calling `target.interact(strings[1])`. Renaming it to `playerLocation` fixes that.

This is a pure rename plus a comment edit. No condition, bound or call changes. The attack still fires on every matching target tile, because the loop does not break. I don't reorder or restructure anything, since this pass is about readability. The other task files are getting similar renames in the same pass. No new test is needed. Existing behaviour checks should pass unchanged, and the code should still compile.